The push notification tests are fragile. They assume the notification manager holds exactly one notification and take whichever comes first. If anything else is posted during the test, such as another push or some other notification from the app, the tests fail or inspect the wrong notification. Each test should instead check the notification for the push it sent itself ("req-1" for the appointment reminder, "req-2" for the dismissal case). That way the assertions on text, the tap-to-open path and the dismiss path follow the right notification.

Right now the reminder test calls getAllNotifications on the shadow NotificationManager, asserts the list size is 1, and reads the content text and contentIntent from element 0. The dismissal test also takes element 0 and fires its deleteIntent into DismissNotificationIntentService. Both depend on what else the manager holds and on its ordering, not on which push produced the notification. That breaks once more than one notification can be present, and a single-count assertion says nothing useful about identity anyway.

I'd rather look the notification up by its id, derived from the request id, so each test gets "req-1".hashCode() or "req-2".hashCode() respectively. I could clear the manager before each test, or filter the list by content text, but neither pins the link between a push request and the notification it produces. Clearing also hides stray notifications instead of tolerating them. An id lookup relies on the app posting with the request id's hashCode as the notification id. I still need to confirm the posting code does exactly that, and make it do so if not. Once the list goes away, the java.util.List import is unused and should go.

One edge case: getNotification returns null when no notification has that id. The test would then fail with a NullPointerException on shadowOf(shown) rather than a clear assertion message. That is acceptable but worth remembering when reading failures. The tests should still pin down the same behaviour: the reminder's content text, the stored Reminder fields, opening AppointmentDetailsActivity from the contentIntent, RECEIVED/OPENED tracking for req-1, and DISMISSED tracking for req-2 via the deleteIntent.